The home header's add button gets its add-circle start icon through the wrong one of the two start-drawable binding adapters. Text views and input fields across the bindings are being matched to their proper adapters, and this header should follow, so the icon is applied consistently.

In HomeHeaderBinding2, the branch that runs on a full rebind sets the add button's click listener. It also resolves add_circle_icon through AppCompatResources and passes it to BindingAdapters.setStartDrawable. The comment notes this happens only once, because the icon never changes. The other bindings are being sorted out in the same way. Search and entry fields such as searchBox, searchInput, emailInput and expiryInput move to setStartDrawable or setEndDrawable. Plain label views such as hintText and txvTotalFare move to the View-suffixed variants. The add button is a plain AppCompatTextView label, so it belongs with the View variant.

I could instead change how the adapters behave or swap their names. That would quietly change every caller, so I would rather fix each call site. I still need to confirm that setStartDrawableView accepts an AppCompatTextView and a possibly null Drawable. I also need to check whether any layout attribute still maps this button to the old adapter. Everything else should stay as it is: the drawable lookup, the rebind condition and the listener wiring. A test should bind the header and check two things: add_circle_icon ends up as the add button's start compound drawable, and clicking the button still reaches thirdClickListener.